On the aroma light's own screen, tapping a gear moves the highlight, but the chosen gear never reaches the device. The cloud state never changes to the new gear. The gear tap should send the chosen gear to the device, just as the mist switch already reports, so the light actually runs at that gear.

In AromaLightActivity, both gear paths only set curGear, queue the value in gearFilter so later reports can be judged against it, and redraw with setGearView. One is the method that takes an index, the other is onGearBtnClicked. Nothing is sent, so the device's "gear" state stays as it was. The fix is to call DeviceHelper's control with curDeviceId, "set_gear" and the gear in both places. The call goes after the queueing, so gearFilter already expects the value when the report comes back. The highlight still changes at once. I'll update the comment in onGearBtnClicked to say the gear is now sent as well.

For the test, I'll extend the aroma light part of LightAndPanelJobsTest. The mist is already switched on there. After that, it should tap tv_gear_2, wait for a report against the previous state, and assert that the cloud's "gear" reads "2". I'll also note the mist and gear step in the class's summary comment.